The gogirl protocol classes still compile against the old ASN.1 codec package and its method names. That codec library has moved to a new package with renamed calls, so these classes no longer build or decode against it. They need to work with the current library, and the wire format must stay the same.

GGActCounterInfoList imports AsnDecoder, AsnEncoder and AsnCodecException from com.asn1.codec. Its decode loop keeps reading GGActCounterInfo elements and appending them while asndecoder.checkEnd(i_decode) is false. The codec now lives under com.asn.codec, and its end-of-sequence check is called endSequence, so this class fails to compile. The fix is to switch the imports to the new package and call endSequence in the loop condition. Nothing else changes: one element is decoded per pass, and the loop stops when the sequence end is reported.

The sibling classes have to move at the same time, or the package will not build. In GGConfInfoList, GoGirlIntList, GGConfInfo, GGBroadcast and GGActCounterInfo, the read*/write* calls become decode*/encode*, and startSequenceOf becomes beginSequenceOf. I am renaming only, with no wrapper or shim, so each field is still encoded and decoded in the same order. One point needs a check: endSequence is now used both as the decoder's loop test and as the encoder's closing call. I should confirm the decoder version returns a boolean as checkEnd did. A round-trip test on a list with several elements should confirm that the element count and order are preserved.